The older QR scan screen stops working after it is paused and resumed: pressing scan again never reads a second code. It also crashes when no camera can be opened, and it asks for a square preview size. It should keep scanning across pauses and close quietly when no camera is available.

Right now the camera is released in onPause. The preview belongs to the screen, and the camera is opened only at creation time, so after a pause and resume the screen has nothing left to scan with. A rescan then never gets a frame. I could reopen the camera in onResume, but that would mean rebuilding the parameters, the scanner and the preview wiring. Instead I'll tie the release to onDestroy, matching how long the preview itself lives. While I'm here, openCamera can probably return null when the camera is busy or not allowed. Today the code dereferences it straight away, so in that case I'll finish the activity and return early. The preview size is also being set to width by width, when it should be width by height.

A test should build the activity, feed one preview frame holding a QR code, and check resultText. Then it should pause and resume, click scanButton, and check that the text clears and that a second code is read. The test helper that reads the camera field needs to take any scan page by reflection, not only the fragment.